When a feed video is tapped to play and tapped again before it has finished buffering, the pause does not behave like a normal pause: the row should stay paused once the video becomes ready, resume only on the next tap, and the seek bar should stop moving while paused. The video test should cover this path, not just the simple play, pause, resume case.

Today playFirstRow in the video test waits for the first row's video, taps once, looks up the player inside the EXOPlayerView, and waits until it is playing with seek-bar progress above zero. So tappedRowPlaysPausesResumesAndPausesOnLeaving only checks a pause that happens after playback is running. The case that probably misbehaves is a pause made while the player is still buffering. The progress polling, or the start of playback, is likely tied to the player reaching ready, so it can start even though playWhenReady was turned off. The fix for that belongs in the player or adapter code and still needs a look there. In the test I give playFirstRow an optional pausedWhileBuffering argument that defaults to false, so other callers keep their current behaviour. When it is set, the helper taps again to pause, waits for Player.STATE_READY, and taps once more to resume before waiting for playback as usual.

The main test turns it on, so the resume after a buffering pause must still reach the playing state with progress. A separate check pins down that a pause stops polling. While paused, I reset the seek bar progress to 0, advance 300 ms, and assert it is still 0. If anything kept updating the bar during the pause, this assertion catches it.